After a free claim of 古诗词启蒙, tapping the result page's button should put the course on the shelf and open its detail page over the root. It must do this without an uncaught error, because on a device such an error ends the app. The test should fail when that happens.

The J40 test signs in, opens 古诗词启蒙, confirms the free claim, and then taps btnConfirm on PaySuccessfulFragment. It then checks only that the result page is gone and that a DetailFragment is visible. The navigation is a popTo followed by a start from the page that was just popped. That step can probably throw on the main thread after the detail page is already in place, and in the test run such an error does not fail the assertions. On a device the same error kills the app.

So I am installing an uncaught-exception handler on the current thread just before the tap. It collects each Throwable into a list. After the run(3000) I clear the handler and assert that the list is empty, with the list's text as the failure message. I keep the window tight around this single tap so that errors from earlier steps are not mixed in. The fix to the navigation itself lives elsewhere and still needs a look.